The Q&A type list adapter still refers to its row layout through the binding class QuestionBinding2, a name that no longer matches the project's binding naming. The row's bind, getter and onBindViewHolder should all use the row layout's proper binding, QuestionBinding, so the adapter compiles against the current bindings and reads consistently. Row behaviour, including the tag that is reset on every bind, should stay the same.

Today QaTypeViewHolder holds a QuestionBinding2, creates it with QuestionBinding2.bind on the item view, and hands it out through getBinding() after a null check. onBindViewHolder takes that binding, fetches the item for the position and puts it as the tag on binding.layout. The only issue is the binding type: the row layout's binding goes by QuestionBinding, and nearby files are moving to the same kind of clearer names (RecyclerRootBinding, PersonnelEditGenderDialogBinding, for example). So the import, the field, the bind call, the getter's return and local types, and the local in onBindViewHolder all switch to QuestionBinding, with nothing else in the adapter touched.

I am not changing what the row does. The binding is still made once per view holder, getBinding still checks for null, and the tag is still reset on every bind so a recycled row reports its current label. I should check that QuestionBinding exposes the same layout field, and that no other code still imports QuestionBinding2. A test should bind two items in a row to one recycled holder and confirm the layout tag matches the second item.